The binding package spells out RxJava types by fully qualified name inside its code, for example rx.functions.Func1, rx.functions.Func2 and rx.exceptions.Exceptions. This makes signatures and anonymous classes long and hard to read. I want these types imported and referred to by their simple names across the package, with behavior left exactly as it is.

Right now LifecycleUtils writes rx.functions.Func1 in full for the takeFirst predicate in filterByEvent and for the correspondingEvents parameter of compareCorrespondingEvents. It also writes rx.functions.Func2 in full for the combineLatest combiner. The file only imports rx.Observable. LifecycleBinder, UntilCorrespondingEventTransformer and BindingFunctions follow the same habit, and BindingFunctions also calls rx.exceptions.Exceptions.propagate by full name. Nothing is wrong with this at runtime; the problem is readability. I add explicit imports for Func1, Func2 and Exceptions where each file needs them, and switch to the short names. I prefer explicit single-type imports to a wildcard import of rx.functions so each file states exactly what it uses.

Because these are purely textual changes, the generic signatures stay the same and so does the logic. That covers takeFirst, combineLatest with cur.equals(pre), and errorToBoolean's handling of LifecycleEndedException. The comment in BindingFunctions that names rx.exceptions.Exceptions.propagate should be shortened to match. Each file also needs a check that no other class with a simple name Func1, Func2 or Exceptions is already in scope. No new test is needed. The existing tests still need to compile and pass unchanged, which shows the public signature of bindUntilCorrespondingEvent is still the same.